In the news list, an item whose tag is null or isn't NB01, NB02 or NB03 still shows the impact badge. It appears with three empty stars and whatever label and colours the recycled row last had. Such items should show no badge at all, the same as items with an empty tag. Otherwise users see misleading impact information next to news that has none.

In getView, the adapter hides impact_layout only when the tag equals the empty string. Every other tag goes into the else branch. That branch sets the layout VISIBLE and then checks for NB03, NB02 and NB01, each of which sets the label, background, text colour and stars. A null tag or an unrecognised code matches none of those checks, so the layout stays visible. Because rows are reused through the holder, btn_status keeps the text and styling of whatever item last used the row. The stars may also show stale fills, although the existing comment says three empty ones.

The smallest fix is a final else after the NB01 branch that sets impact_layout to GONE. Moving the null check into the outer condition would not be enough, because unknown non-null tags would still leak through. The final else catches both cases, and the known tags keep their current handling. Since the layout is set VISIBLE again at the top of that branch for every non-empty tag, a recycled row that was hidden comes back correctly for a valid tag. The comments describing the branches need updating to match. A test should bind rows with tags NB02, null, "XX" and "", then check the visibility of impact_layout. It should also check that a row reused from an NB02 item with a null tag shows no badge.